Reading PackBits-compressed TIFF rows can fail or produce corrupted pixels when a row's compressed data is longer than the image width. PackBits can expand incompressible data slightly, so the reader should pull in enough bytes to decode every full row correctly.

Right now the producer allocates packedRow with exactly imageWidth bytes, and for each output row it seeks to that row's strip offset and reads imageWidth bytes into it before running the PackBits decoder. PackBits, however, is not guaranteed to shrink data. A literal run of up to 128 bytes carries one header byte, so a row of random bytes can need one extra byte for every 128 bytes of output. When that happens, the decoder runs past the end of what was read. It then either indexes out of bounds or decodes garbage for the tail of the row.

I am sizing the buffer to the worst case, imageWidth + (imageWidth + 127) / 128, and reading packedRow.length bytes. Reading only the strip's byte count would be tighter, but that needs per-strip length data, which this path probably does not track. Reading a little past a short strip is harmless because the decoder stops once destIndex fills the row. A test should decode a row of incompressible data whose encoded length exceeds imageWidth and check every pixel.